In RtgCircleTextView's drawing code, the subtitle's measured text height sits in a local named only `i`. That makes the baseline arithmetic hard to read next to its comment. The local should have a name that says what it holds, and drawing must stay exactly the same.

After measuring subTitleText into subTitleBounds, the code stores subTitleBounds.height() in an int called `i`. It then draws the subtitle with its baseline at centerY plus three times that value, and the comment beside it explains this with a 14 px example. A reader has to look back to learn what `i` means. I'll rename it to subTitleHeight, which matches the nearby subTitleText, subTitlePaint and subTitleBounds, so the expression reads the way the comment does.

I considered inlining the height() call into drawText. I'm keeping a named local instead, because the comment talks about "text heights" and a named value makes that connection clear. The zArr coverage markers stay where they are, and the int-to-float promotion in 3.0f times the height is the same as before. Nothing else refers to the local, so no other code has to change. Any existing rendering test would still pass, since behaviour does not change.